The book reader gets stuck when a book cannot be loaded. Any failure only fires a generic cache-error signal, and the screen stays in its loading state with no way to tell it failed. When pages come from the cache after a network request fails, the reader should still open the book and show a warning that says which error happened. A real load failure should put the screen into an error state. Downloading a book for offline use should work from the pages already loaded, report progress, and never crash the screen when it fails.

Today `load` calls `useCase.getBookPagesData(bookData)` with a progress callback that writes `State.Loading(progress)`. Any exception lands in a catch block that only emits `Unit` on `_showCacheError`, so `_state` stays at `State.Loading`. The screen cannot tell a failure from a slow download. A fallback to cached data is also invisible, because the use case returns the pages with no word about why the cache was used. `downloadFileToLocal` passes `bookData` to the use case and copies each emitted value straight into `_downloadState`. Nothing guards against the flow throwing.

The use case now exposes page loading as a flow of `BookDataLoadingState`. `Loading` carries progress. `Loaded` carries the data and an optional `cacheErrorType`. `Error` carries the throwable. The image-list branch builds its flow through `BookPagesLoadingFlow`, and the PDF branch maps `cachePdf` states. So I call `requestBookPages(bookData)`, use `onEach` to turn `Loading` items into `State.Loading`, and take the first `Loaded` or `Error` with `first`. I considered collecting the whole flow, but the reader only needs one terminal result and should stop listening once it has it. A `Loaded` becomes `State.Loaded`. An `Error` is rethrown, so the same catch handles it along with everything else and sets `State.Error(ErrorType.fromNetWorkError(e))` in place of the silent snackbar signal. The `Loading` branch of the `when` cannot be reached after that predicate. It just returns from the launch so the compiler is satisfied. If the flow ends without a terminal state, `first` throws, and that also ends up as `State.Error`, which I think is the right outcome.

The cache warning becomes data, not a bare event. `_showCacheError` carries an `ErrorType`. After `State.Loaded` is set, I emit the `Loaded` state's `cacheErrorType` if it is present. The screen now keys its snackbar on that value and offers a reload through `ErrorSnackBarEffect`. The snackbar can then name the cause.

Several surrounding names have changed. The saved position now comes from `useCase.getInitialPosition(pageData)`. The screen type constant is `BookReaderScreenType.READER`. The screen now starts loading from `State.Prepared` through `loadData`. For PDF books I also fill `listPdfPages` right after loading, with quality 50. The `PdfPages` page getter now takes position, width and height, so the thumbnail lambda takes three arguments and ignores the last two. The two `ThumbnailViewData` builders move to positional arguments: screen width (0 when unknown), thumbnail width, the two aspect ratios, padding, the landscape flag (false when unknown), and the prerendered pages. That order needs a check against the current constructor parameters before I rely on it.

For downloads, the use case now takes the loaded page data through `downloadBook(pageData)`. So `downloadFileToLocal` reads it from `State.Loaded` and does nothing if the book isn't loaded yet. `_downloadState` becomes `DataLoadingState<Unit>`. I map `Loading` to `Loading(progress)`, `Loaded` to `Loaded(Unit)`, and `Error` to `Error(throwable)`. I wrap the collection in try/catch so a thrown exception also becomes `DataLoadingState.Error` and does not take down the coroutine.

Tests should cover several cases. A flow of `Loading(10)` then `Loaded` with no cache error should produce Loading states and then `State.Loaded`, with nothing emitted on `showCacheError`. `Loaded` with a `cacheErrorType` should produce `State.Loaded` and then exactly one emission of that error type. An `Error` item, a thrown exception and a flow with no terminal item should each end in `State.Error`. For downloads, calling before load should leave `downloadState` at `Initial`. The mapping of each download state should be checked, and an exception from `downloadBook` should end up as `DataLoadingState.Error`.